The playlist manager service and the audio screens use bare literal values where the Android framework already provides named constants. Examples are the shared-preferences mode passed as 0, the one-day default playlist age written as 86400000L, the phone type compared against 0, and the storage state compared against "mounted". Readers must work out what each number or string means, and the meaning can drift between copies. Replace these with self-describing framework values. Runtime behaviour must stay exactly the same.

In the playlist manager, getStatus and setStatus both open the same preferences file with a mode argument of 0. The intent handler reads MAX_AGE_MILLISECS with a default of 86400000L, and the comment beside it says this means one day. Nothing here is broken. The trouble is that 0 says nothing about privacy, and a long millisecond literal is easy to mistype. The same one-day figure also appears in the activity that starts playlist loads. It is used there both for the non-track-info case and for the SAVED status, so the service default and the caller values should read as the same quantity.

For the mode I am using MODE_PRIVATE, which is 0 and is reachable directly because the class extends IntentService, itself a Context. For the age I am using DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I considered a local constant such as ONE_DAY_MS, and TimeUnit.DAYS.toMillis(1). DateUtils is already part of the framework, gives a compile-time long, and can be shared by both files without adding a new field to either. Both replacements have the same values as the literals, so stored preferences and cache expiry stay as they are.

Alongside this, the activity compares getPhoneType against TelephonyManager.PHONE_TYPE_NONE, and the comment that explained the 0 can be shortened. The context menu adds use Menu.NONE for the order argument, and the storage check uses Environment.MEDIA_MOUNTED. There is nothing new to test in behaviour. A regression check should confirm that a playlist status written by setStatus is still read back by getStatus, and that an intent without MAX_AGE_MILLISECS still treats a one-day-old saved playlist as the cutoff.